The selected-material state is scattered across overlapping globals. The level-one screen writes one family of fields (type, first/second/third level ids and names, finish flag, level), the second- and third-level screens write others such as a generic course id or course name, and the course navigator writes a third set with its own type, top and sub ids. The same concept ends up in different fields depending on which screen ran last. Each concept should have exactly one field, used the same way by every screen and by the navigator, so that a selection made anywhere reads back consistently everywhere.

In SelOneJCActivity a leaf pick in handleOnItemClick writes AppState.oneJcId and oneJcName, clears secJcId, secJcName, thirdJcId and thirdJcName, and sets jcFinish, jcLevel, jcType and supportH5. The footer check reads jcType, the checked-state loop compares oneJcId against each bean's id, and the course-management branch keys off pageFrom. SelSecCActivity, however, stores its second-level pick in AppState.courseId and courseName. SelThirJCActivity stores its third-level pick in oldCourseId and courseName. CourseNavigator writes courseJcType, courseTopId, courseSubId and courseId. So the second level can live in secJcId or in courseId, and the type in jcType or courseJcType, depending on the path taken.

That is the real defect, not just bad naming. When level one clears secJcId, the value SelSecCActivity left in courseId survives. courseName is shared by the second and third screens, so one overwrites the other's meaning. A reader of the type sees "zx" or "zy" only if the writer used the same field. I want one field per concept: type, top id and name, sub id and name, course id, lesson name, learnt flag, selection level, H5 support, and the entrance the flow came from.

I could add aliases or copy values between the old fields after each write. But that keeps two sources of truth and every new screen would have to remember to sync them. Renaming in place, with every reader and writer switched in the same sweep, leaves the compiler to flag anything I miss. In this file that means the first-level id and name writes, the clears of the second and third levels, the learnt and level flags, the type, H5 support, the "29" free-talk case writing the sub name and sub id and setting the level to "sec", and the entrance field that is reset to "" after a successful change. The naming sweep also touches the identity value passed to the DAO calls in SelThirJCActivity.

Some ordering must stay as it is. In showTalkDialog's caller and in the confirm and cancel handlers, "oldcourseid" is read from the top-level id before handleOnItemClick runs, so it still holds the previous selection. The comments that cite field names need updating too. That includes the note that the null-guard on strJcType keeps the stored type from ever being null, and the note that the footer depends on the type being "zx". The checked-state loop calls equals on the top id directly. So whatever initial value the new field gets in AppState needs a look: it must be "" rather than null, or that loop throws. In CourseNavigator the free path sets no top id, so an older value remains there, the same as today.

The other screens must move in step. SelSecCActivity writes the sub id and name where it used courseId and courseName. SelThirJCActivity writes the course id and lesson name where it used oldCourseId and courseName. CourseNavigator maps usePoint "free" to type "ty" and fills sub and course ids, and its paid path fills type, top and sub ids. Any other screen that reads the old names, such as a course list or booking page, still needs a check before the old fields can go.

SelJCTypeTest already clicks the first item on a list showing "Phonics Book 1". It should now assert that the top-level id is "77" and the type is "xx" through the new fields. A useful addition would pin the free-talk case: picking "29" should leave the sub id "29" and the selection level "sec". Another would check that a level-one leaf pick clears the sub and course fields even after a deeper screen has set them.